Toast calls in the WeShop code, including the argue submit task, pass a bare 0 as the duration. Readers must know that 0 means a short toast, and some call sites even carry comments explaining it. The duration should be stated by its named meaning so the intent reads directly from the code.

In ArgueSubmitTask, both toasts pass 0 as the duration. The first shows si.message, and the second shows "提交失败，请稍后重试" after the progress dialog is dismissed. Both already run on the UI thread through runOnUiThread. The 0 works because it is the value of Toast.LENGTH_SHORT, but the magic number hides that. Elsewhere the same habit has led to explanatory comments, such as "toast duration 0 is LENGTH_SHORT" and "0 is View.VISIBLE", which only exist to decode literals.

I will replace the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That keeps behaviour identical and the edit mechanical. The same swap applies in the other WeShop listeners and runnables, where the now-redundant comments can go. The setVisibility(0) literal becomes View.VISIBLE, which needs the import. No test should change. At most, a check can confirm the messages still appear with short duration, from the UI thread, after the dialog is dismissed.